Converting an Android location into an Esri `Location` has to line up with the `Location` constructor, which probably now takes `speed` and `lastKnown` and a map of non-null source properties. There is also a bug: when the Android location has no extras, the satellite count key is stored with a null value instead of being left out.

Today `toEsriLocation` builds `sensorProperties` as a map of `Any?` values. It passes `velocity = speed` and `isLastKnown = lastKnown` to the `Location` constructor. The satellite count comes from `this.extras?.getInt("satellites", defaultSatelliteCount)`, so it is an `Int?`. The only check is `satelliteCount != defaultSatelliteCount`. When `extras` is null, the value is null, the check passes, and a null is written under `SATELLITE_COUNT`. That contradicts the comment saying the key is only added when the extra is present.

I'll make the map `mutableMapOf<String, Any>()`, so a null can no longer slip in. I'll also require `satelliteCount != null` alongside the sentinel check, which smart-casts it to `Int`. I'll switch to the `speed` and `lastKnown` argument names, which probably match the renamed constructor parameters; that still needs a look. Tests should cover three cases: no extras gives no satellite key, extras without "satellites" gives no key, and a real count is stored as an Int. They should also check that speed and the last-known flag reach the resulting location.